In SelVerts, the loop that gathers stored editor vertices from each selected object keeps each object's array in a local called `test`. That name reads like leftover debug code and hides what the variable is for. Give it a name that says it holds that object's vertices, with no change in behaviour.

The loop runs when cverts is still null and there are objects. For each object where chkObjectVertices with EditorGUID.GUID returns 1, it fetches that object's vertex array into a local. If cverts already has data, the array is appended to a new, longer array; otherwise it becomes cverts directly. The local is named `test`, which suggests a probe or temporary check. In fact its contents are always kept, either as cverts itself or joined onto it. I'll rename it to `kept` and use the new name everywhere it appears: the declaration, the fetch, the length sum for the new array, the copy loop bound and index, and the else branch.

This is a pure rename. Control flow, concatenation order (object order) and the call to setSelectedVert afterwards all stay the same. The name is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond confirming the file still compiles and that selecting several objects with stored vertices still joins them in order.